The class comment on ComposableInvoker is wrong. It says the class replays arguments for a menu item built with Material 3's DropdownMenuItem, but the class actually holds the arguments for one SecureDialogKt.render call. Anyone reading it is misled about where it is used. The fields and constructor also spell out long fully qualified type names, which makes the declarations hard to scan. Please correct the comment and tidy the declarations without changing behavior.

Right now the Javadoc on ComposableInvoker describes it as holding arguments for MenuItems.item and Material 3's DropdownMenuItem. That does not match what the class is for: it stores the arguments of a single SecureDialogKt.render call and replays them whenever apply runs. I am rewriting the comment to say exactly that in one sentence. Meanwhile the colors and shapes fields, and the matching constructor parameters, use fully qualified androidx.compose.material3.MenuItemColors and androidx.compose.foundation.layout.PaddingValues. I am adding imports for those two types and using the simple names.

This is a readability change only. The field types, constructor signature and assignments stay the same once the imports resolve, so callers and bytecode are unaffected. I am leaving ComposableLambdaImpl fully qualified to keep this small; it could get an import later. The odd field names, such as shapes holding a PaddingValues, are unclear, but renaming them would ripple to other code, so I am not doing it here. No new test is needed. It is enough that the file compiles and existing usage keeps working.